The codebase's logging goes through an in-house wrapper, Logger2/LogRecord2. Every class spells its logging differently: begin(), builder(), logEntry(), atWarningLevel(), atErrorLevel(), at(), withLocation(), atSite(). Call sites are hard to read, and this wrapper has to be kept alive next to the standard Flogger API used elsewhere. We want these classes moved onto Flogger's GoogleLogger, with its usual level methods. Each message should keep its tag, site metadata, text and severity. That gives one consistent logging API, which is easier to maintain and lets tooling that understands Flogger recognise these calls.

In this dispatching consumer, cases 7, 8, 9, 10 and 12 each copy DefaultMusicSmartDownloadTriggerController.logger into a local typed as Logger2. In the cases shown, none of them then use that local, because the real work goes to SharedHelpers.requestManualOffline, requestAutoOffline or the EntityRequest builder. Further down, two AdditionException catch blocks build a log entry with MusicPlaylistDownloadController.logger.begin(), add the "Offline" tag, and pass it to SharedHelpers.logErrorWithCause together with the class/method/file site strings.

The need comes from outside this file. The loggers on DefaultMusicSmartDownloadTriggerController and MusicPlaylistDownloadController are moving to GoogleLogger, in the same way as PlaylistVotingDropdownItem, NavigationButtonPresenter and MusicUtils2, which now use GoogleLogger.forInjectedClassName. Once those fields change type, the Logger2 locals here no longer compile, and begin() no longer exists. So the locals become GoogleLogger, and I need to import com.google.common.flogger.GoogleLogger.

begin() gives no level, so I have to pick the right Flogger level. The sibling conversions in the other files map atWarningLevel, logEntry and builder to atWarning(), and atErrorLevel to atSevere(). begin() is the default-level entry like builder() and logEntry(), so atWarning() keeps the severity the same. It is tempting to choose atSevere() because the helper is called logErrorWithCause, but that would quietly raise the severity of these messages. The helper name says what it does with the cause, not which level to use. I will leave the helper as it is, though I probably need to check that logErrorWithCause accepts a GoogleLogger.Api, since it now receives Flogger's builder. If its parameter is still typed as LogRecord2, it has to change in the same pass. The same check applies to the LogTags.TAG_KEY value that withTag takes.

I could also just delete the unused controllerLogger locals, since nothing reads them in these cases. That is a separate cleanup, though. Reading the static field may also trigger class initialisation of the controller, and I don't want to change that order by accident. For now I only change the type.

Edge cases are few. The two catch blocks must keep the same tag key, message format, argument from EntityProtos.parseEntityId, and site strings, so log output keeps its content. The rest of the file has to compile with no remaining references to Logger2 or LogRecord2. I should search the whole project for leftover begin(), builder(), atErrorLevel() and similar calls on loggers that have already been converted.

Testing: a test should push an enqueue that throws AdditionException through both delete-playlist paths and check what gets logged. It should check a WARNING-level record tagged "Offline", with the parsed entity id in the message, the cause attached, and the MusicPlaylistDownloadController$1 site. A smoke test of cases 7–12 should confirm that requestManualOffline and requestAutoOffline are still called with the entity id after the type change.